Two problems in the CsdjWeb handlers. First, when loading fails inside the first try block, the exception is printed and the method carries on to write the operation log and return a normal response, so the caller never learns the load failed; it should get a "加载失败" message and stop there. Second, when both the profit and contract tables are configured, the rows in the fetched dataset are never saved as contract records. They should be, or the contract data is lost.

In the first method, the catch around the loading work only calls printStackTrace and then falls through to the operation-log try block and the normal return. The response object therefore looks like a success even when loading threw. I'll set ro.msg("加载失败") in the catch and return ro.toString() right away. Skipping the operation log on failure seems acceptable, since nothing was actually loaded. I could set a result code as well, but the message plus an early return is the smallest change that makes the failure visible.

In the later method, the branch that checks the result sets ro's "result" (for example to 2), but no contract rows are ever written. After that branch I'll guard on profitTable and contractTable both being non-empty and datase being non-null and non-empty. For each RowMap I'll build a BO with the contract fields and call SDK.getBOAPI().create(contractTable, list, instance, uc) once, in a single batch rather than one call per row. The field names match the source columns, except SSXTGM, which is read from SSXTGMWTZC. That mapping needs a check against the target table. I'll log the list before inserting. A test should pin down that no insert happens when either table name is empty or datase is empty, that each row maps to one BO with the right fields (including the SSXTGM mapping), and that a load exception returns the "加载失败" message.